The app-open ad loader opens the "PREF_NAME" shared preferences with a bare literal 0 as the mode. Other code in the project does the same, and readers have to know that 0 means private. I want the mode written out so it reads clearly and matches across the codebase, with no change in behaviour.

In AppOpenManager, the method that loads the app-open ad returns early if there is no application, a load is already running, or an ad is already available. Otherwise it reads "AdmobAppopenKey" from the "PREF_NAME" preferences before calling AppOpenAd.load. It passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant with no change in which file is opened or how. That means adding the android.content.Context import.

PrefsHelper opens the same "PREF_NAME" file with 0 in its constructor. I'm changing it the same way so both places that open this file read alike. I'm also tidying names in RemoteConfigListener and AdRequestHolder. None of this changes behaviour, so no new test is needed. An existing check that the stored app-open unit id is read back unchanged should still pass.